The album art fragment shows a bitmap straight from the artwork cache, but the cache can recycle or evict that bitmap while it is still on screen. This can cause a crash or broken artwork. The fragment should keep the cached art alive for as long as it displays it.

Right now, when ArtworkCache2.getCached(audioId) returns an entry, the fragment calls getBitmap() on it and hands the result to artView unless it is ArtworkHelper2.emptyBitmap, in which case the default art is used. Nothing tells the cache that the fragment is now using this bitmap. If the cache evicts the entry and recycles the bitmap, the ImageView can end up drawing a recycled bitmap. The fix I'm following is to take a reference through acquire(), which returns the bitmap and marks it as in use.

The emptyBitmap check stays as it is. I still need to look at whether acquiring the shared empty sentinel is harmless. Every acquire needs a matching release, probably when the view is destroyed or the art is replaced, so cachedBitmap has to be kept for that. The cache itself needs reference-counted entries, which lives in other files. A test should check that an entry evicted while the fragment holds it is not recycled until the fragment releases it.